The adapter opens the trains database with a hard-coded version of 1 in both its read and write paths. This ignores the version the class is meant to track. As a result the helper's upgrade handling cannot take effect when the schema version moves. Both open paths should use the adapter's declared database version.

Right now openToRead and openToWrite each build a fresh SQLiteHelper for RKHelper.TRAINS_DB_NAME and pass the literal 1 as its version. The adapter also refers to a MYDATABASE_VERSION value. Because the literal is used instead, bumping that constant changes nothing, and the helper's onUpgrade never runs for an existing database file. It is also a duplicated magic number in two places that can drift apart. The comment in openToRead that calls out "the literal 1" has to go as well.

I'll pass MYDATABASE_VERSION to the helper in both methods and leave everything else alone. That includes building a new helper on every open and readable versus writable access. I still need to check what MYDATABASE_VERSION is set to. If it is greater than 1, devices that already have the file at version 1 will get onUpgrade on the next open, so I need to look at what the helper's upgrade does. If it drops tables or re-copies data, that is a real behaviour change. A test should open a database created at version 1 and confirm that getVersion reports MYDATABASE_VERSION afterwards, through both open methods.